The saved-notifications page needs test coverage for more cases. One is a swipe refresh after notification access is revoked. Another is the user closing the activity while a swipe reload is still pending. A third is tapping the open-settings button with a real touch rather than a direct performClick. Today the test helper gives tests no way to close the activity it started, and it only switches pages with an animation.

The test helper start builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity. So a test cannot later drive pause, stop or destroy the way a user leaving would. It also calls setCurrentItem(page), which scrolls the ViewPager with an animation. A touch sent through the decor view at the button's on-screen location could then land at the wrong place if the pager hasn't finished settling. Tests that dispatch real touch events need the page fully in place.

I'll keep the controller in a public static field, controller, that holds the last controller start built. A test can then call controller.pause().stop().destroy() and idle past the pending swipe reload to check that nothing breaks. A static field is simpler than changing start's return type, which many callers use. I'll pass false to setCurrentItem so the page jumps straight into position. The tests should pin down that the swipe after revocation shows the disabled panel and stops the circle, and that a reload after destroy is harmless.